The transfer screen keeps its form values in static fields whose names do not match what they hold: the PIN sits in `recipientName`, the destination account in `amountText`, the amount in `noteText`, and the note in `pinText`. This makes the transfer request and confirmation code easy to misread and easy to break. The fields and their getters should be named for what they actually contain.

Right now `TransferUserTypeTask` copies `destinationInput` into `amountText`, `amountInput` into `noteText`, `noteInput` into `pinText`, and `pinInput` into `recipientName`. `TransferFormTask` then reads them back through `getRecipientName()` for "pin", `getAmountText()` for "rektujuan", and `getNoteText()` for the parsed amount. The behaviour is consistent, but every read only works because the wrong names line up. I'll rename the fields to match their contents: `destinationText`, `amountText`, `noteText`, `pinText`. `recipientName` goes away. For getters I'll provide `getPinText()`, `getDestinationText()` and `getAmountText()`. `getNoteText()` can go because its only caller was the amount parse, and the note is read directly from the field.

The callers in both task classes have to move in the same step. The validation toasts then test the matching fields, and the confirmation arguments become TUJUAN from destination, JUMLAH from amount, and BERITA from note. I'll search the project for any other reads of `recipientName` or `getNoteText()`. A test should fill in all four inputs and confirm that the JSON "pin" and "rektujuan" values and the TUJUAN, JUMLAH and BERITA arguments carry the same values as before the rename.